The track-info callbacks in the audio player activities call static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, which makes the dialog flow hard to follow. Give them descriptive names across every player variant without changing behaviour.

Today the TrackInfoListener in this $17 class removes dialog 3 and then calls access$5300, which just calls endRequest. It copies the title, artist and other fields from the item and the TrackInfo into the player, calls access$5100, which passes those fields to showInfo, and sets trackInfoShown. It then calls access$5500, which calls resetInfoDialog, and shows dialog 2. The $18 runnables in each variant make the same calls with blank fields, but call access$5500 before filling the fields. Someone reading only the listener cannot tell which call stops the request and which refreshes the dialog. I am naming them stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and access$3300 becomes onTrackResult.

These are pure renames. The call order stays as it is, including the different placement of resetTrackInfoDialog in $17 versus $18. Every caller in every Audioplayer variant, including the helper definitions in each activity class, has to change together or the build breaks. I will search the project for any leftover access$ references. A test should confirm that dialog 2 still shows with the same field values.